In the channel list, rows with no channel take their detail text from the event description, but the local variables there are misleadingly named (the description is called "channelText", the capitalized description "eventName"). Rename them for readability, with no change in what is displayed.

In onBindViewHolder, when filteredChannels.get(position).channel is null, the code reads the event's description into channelText and builds eventName from it by upper-casing the first character. It then sets holder.detail to the text before the first ':', or to the whole string if there is no colon. The names are wrong for what they hold: channelText holds no channel data, since there is no channel in this branch, and eventName is not the event's name, because the title goes into holder.title. A reader could easily mix these up with the else branch, which uses the event title.

I rename them to description and capitalized. The logic stays exactly the same, including the empty-string guard before substring(0, 1) and the indexOf(':') split. Other files are untouched. There is nothing new to test. Any existing test of the detail text should still pass, for example "news: tonight" giving "News", and an empty description giving an empty detail.